Two problems in the platform bridge. Reading the game config from the app's assets never closes the asset stream, so it stays open whenever the read succeeds or fails. The pay, repair-pay check and complete-order calls each queue work on the UI thread, but if another call selects a different payment platform before that work runs, the queued work goes to the wrong platform. Each call should act on the platform chosen for it, and the config read should not leak its stream.

When the bridge loads the config, it opens the asset with assetManager.open and hands the stream to IOUtils.toString, but nothing ever closes it. If toString throws, the outer catch logs the error and serverUrl and channelName keep their previous values, and the stream is left open on that path too. A try-with-resources around the open and the read closes it either way. If open itself throws because the file is missing, no stream exists, so that path needs nothing more. I keep the outer try and its logging unchanged so a missing or bad config still behaves as the comment says.

The pay paths set currentPayPlatform synchronously, then post a Runnable through activity.runOnUiThread. That Runnable reads the field only when it runs. A second call that picks another platform before the UI thread drains its queue changes what the first task sees. For example, Pay for one pay type can end up on the platform a later CompleteOrder selected. Synchronizing or queuing the calls would be heavier than needed. The simplest fix is to copy the field into a final local before posting and use that local inside run(). I apply this to all three posting methods. In the complete-order method, setLoginPlatform is called on the platform before posting, so capturing afterward keeps the platform that has the login set. The OrderInfo parsing stays inside the posted task. A test should probably hold the UI looper, make two calls that select different platforms, then run the queue and check that each platform received only its own call.